The transfer screens' shared view model exposes the same few pieces of state under many different names. The exit request can be read as receiveState, sendState or getSendingDone(). Clearing it can go through resetState(), consumeMessage() or reset(). The app list is both transferFlow and appList, and the image date groups are also itemMap, selectionMap and selectedMap. The model also carries a receive-screen type alias and a duplicate contacts loader. Readers cannot tell that these are one piece of state. Each thing should have a single name, and every screen should use that name, with no change in behaviour.

Right now TransferViewModel holds one MutableStateFlow, exitFlag, and hands it out three more ways. receiveState and sendState are getters that return it as a StateFlow<Boolean>, and getSendingDone() returns it too. consumeMessage() and reset() only call resetState(). appList is a getter over transferFlow. itemMap, selectionMap and selectedMap are @JvmField copies of the dateGroups reference. startTransfer just calls loadContacts, and TransferReceiveViewModel is a typealias for the model. Because every alias points at the same object, a reader of the receive, send, stop and finish collectors would think they watch separate state when they all watch exitFlag. The class comment even names receiveState, sendState and getSendingDone as if they were separate.

I keep the names that name the thing itself, which are exitFlag, resetState, appList, dateGroups and loadContacts, and delete the others. Adding deprecation shims would keep the confusion around for no gain, since every caller is inside this project. I move the flow { loadTransfers(this) } body straight onto appList. I take the StateFlow import out of the model once nothing there uses it.

Every caller has to move. The receive progress collector, the send collect coroutine, and the stop and finish "sending done" collectors now collect exitFlag. SendMessageDialogFlow, StopNavigator and FinishNavigator call resetState(). ContactsTransferStart calls loadContacts. The app picker collects appList. The image fragment, ImageSelectionSync and ImageListUpdateCoroutine read dateGroups. TransferReceiveFragment's viewModel property is typed as TransferViewModel. TransferImageFragment's getGroupViewModel() and getSelectViewModel() are the same kind of alias, so I remove them and have ImageSelectionSync use the transferViewModel and editModeViewModel accessors. I also update the class doc and the dateGroups doc, and the comment in ImageListUpdateCoroutine that names itemMap. Other files that still use the old names probably exist, so I still need to search the whole project for each removed name.

Behaviour should stay the same because each alias returned the identical object. One subtle point: the getters exposed exitFlag as a read-only StateFlow, and collectors now get the MutableStateFlow itself. They only collect from it, so that is fine. For tests, I want one check that setting exitFlag through clickCancel() reaches both the receive-side and send-side collectors. Another should show that resetState() sets it back to false. A third should show that the image picker's grouping writes and reads the same dateGroups map that the adapter mirrors into groupedItems.